The public helper in AppUtils2 that builds a switch's default colors is named and typed as if it produced a chart style. Its locals have names like title, header, label and marker colors, and it draws on unexplained fields such as wt1.Z or wt1.b0. Anyone styling a switch cannot find it by name, cannot see which value drives which part of the switch, and could easily pass arguments in the wrong slot. Callers should be able to see that it returns switch colors and what each value means. The colors it returns must not change.

Today the function takes one color plus the composer. It reads a set of theme colors through dm.d using fields of wt1. For the disabled states it applies an opacity from wt1 to each color and composites the result over the surface color, which is (composer.consume(dm.a) as bm).p. It then returns a qf1 built from sixteen values. The passed-in color goes in the second slot, and Color.Transparent fills the third and eleventh slots. None of the names say that this is a switch.

The sixteen values fall into four groups of four: thumb, track, border and icon, for checked, unchecked, disabled-checked and disabled-unchecked. The passed color is the checked track color. Both transparent slots are borders: a checked switch draws no outline, enabled or disabled. The single shared opacity, wt1.Q, is the disabled track opacity. It is applied to the disabled checked track, the disabled unchecked track and the disabled unchecked border. The names should say all of this. I will name the function, return type, parameter and every local after the switch part and state they describe, and use named switch tokens in place of the bare wt1 fields.

Most of the risk is in mapping each old field to exactly one new token. Z, b0, j0, m0 and l0 become the selected handle, selected icon, unselected handle, unselected track and unselected icon colors. i0 becomes the unselected track outline taken from the focus token. That choice looks a little odd, but it is what the code reads today, so I keep it. The pairs L/M, N/O, R/S and T/U are color-plus-opacity pairs for the disabled selected handle, selected icon, unselected handle and unselected icon. P is the disabled selected track color. V and W are the disabled unselected track and track outline colors, and both use the shared track opacity. If any pair is swapped, the values still compile but switches change color, so I will check each pair carefully.

The checkbox defaults in JournalSyncUi store their result on the color scheme and reuse it. I could give the switch defaults the same cache, but that changes when values are computed and which composer reads happen. It also adds a question of when the cache goes stale. The goal is clearer names with identical output, so I keep the current per-composition reads. The order of dm.d and consume calls stays the same, and so does the constructor argument order.

Everything that refers to the old names has to move with this. That means callers of buildChartStyle, uses of qf1 as a type, and anything else that reads these wt1 fields. Switch call sites such as the auto-sync toggle now go through SwitchKt.Switch, and I still need to check how they get their default colors. The TextFieldColors and CheckboxColors renames elsewhere follow the same idea, so the naming should match across them.

A test should render the defaults under a fixed theme and compare all sixteen slots with the values computed the old way. It should check that the passed color lands only in the checked track slot, and that the checked border and the disabled checked border are transparent. It should also check that every disabled color is its token color at the given opacity, composited over the surface color. Running it with a second theme would catch any token that was mapped to the wrong source.